Several static fields in the album and photo picker have names that say nothing about their job. The AdMob banner retry counter is called `orientationCache` on `AlbumPicker` and `instanceCount` on `PhotoPicker`. The debug-log switch is `restoreFlag` and the shuffle choice is `lastSelectionFlag`. Readers misjudge what each one does, so they should be renamed to match their real roles.

`BannerAdListener2` keeps its retry count in `AlbumPicker.orientationCache`. When `onAdFailedToLoad` runs and the count is below 2, it reloads `googleAdView` and increments the count. Once the count reaches 2 it falls back to an Audience Network banner, and `onAdLoaded` resets the count to 0. The field has nothing to do with orientation, and its class comment repeats the wrong name. I'll rename it `bannerRetryCount` in both places. `BannerAdListener` follows the same pattern with `PhotoPicker.instanceCount`, so it gets the same name for consistency. This is a rename only: the `< 2` bound, the post-retry increment and the reset all keep their current behaviour.

Because the fields are static and package-visible, every reader has to change in the same step. In `AlbumPicker`, `restoreFlag` becomes `debugLogging` and `lastSelectionFlag` becomes `shuffleMode`. The instance field `widgetSettings` holds a `ThumbnailCache`, so it becomes `thumbnailCache`. I'll update `AlbumPickerAdapter`, `AlbumSelectFragment`, `ShuffleCheckListener`, `AlbumPickerMediaReceiver` and `PhotoPicker`'s declaration. I still need to search the project for any other users of the old names. Compiling is the main check. A small test could confirm that the third consecutive failure reaches the fallback branch and that a successful load resets the count.